Only the UI tests start from a clean, consistent storage setup today. The shared test base empties just the hidden vault folder. Every other test gets whatever external storage folder Robolectric hands out, while Config still points at the first test's storage path and FileProvider still holds its first roots. Tests outside the UI suite can therefore see leftover files, or work against a path that no longer matches the environment. Every test should start with empty storage at the path Config knows, set up once for all of them.

Right now `VaultTestBase.setUpBackground` only calls `FileManager.deleteDir` on `Config.PATH_HIDDEN_FOLDER`. The fuller reset lives in `VaultUiTest.openApp`. That reset points `ShadowEnvironment` back at the stored path, clears FileProvider's static `sCache`, deletes the storage folder and recreates it. The cause is the same for both kinds of test: Config reads its paths once per sandbox and FileProvider caches its roots, but each test gets a new external storage folder. So the hidden-folder cleanup alone leaves non-UI tests with a stale path and whatever else sits in storage.

I'll move the whole reset into the base and key it on `Config.PATH_INTERNAL_STORAGE`, which is probably what the UI test's `STORAGE` constant held. The UI test then drops its copy and the imports that only it used. Order matters. The environment need not point at the path before the delete. The `mkdirs` must follow the delete, because `deleteDir` removes the root itself, and code that expects the storage folder to exist would otherwise fail.

The UI test also overrides the computation scheduler to `Schedulers.io()` so the file list loads where `settle()` waits. The base already routes computation to `Schedulers.from(IO)`, the single thread tests can wait for. I'll drop the override so UI tests use that thread too, but `settle()` still needs a look to confirm it waits on that executor. Tests should pin down two things: files written in one test are gone in the next, and a FileProvider URI built in a later test in the same sandbox resolves under the current path.